Two problems in the groups list. When joining a group fails and the server gives no reason, the user sees no message at all; they should get the usual localized error. Rows without a logo can also probably reuse a logo URL from an earlier row.

In the join handler's failure branch, the button label is reset to the localized joinLabel. Then getString("reason") is read from the cached response. If that key is missing, a JSONException is thrown and only logged, so no toast appears. The other handlers fall back to a default message. I'll use optString with the localized StringIds.defaultErrorMessage as the fallback, so a server reason still wins when one is sent. I'm keeping the label reset and notifyItemChanged(position) as they are. A test should cover both cases: a response with a reason shows that reason, and one without a reason shows the default text.

In the binding code, groupUrl is set only when the group has a non-blank logoUrl. It is never cleared otherwise, so it probably keeps the value from the last row that had a logo. I'll reset it to an empty string at the start of the try block, before that check. Whatever reads groupUrl later still needs a look, to confirm it treats an empty string as "no logo".